SwitchFactory builds a different object depending on `field`, and each target wants its providers in its own constructor's order. The six provider fields are typed for one fixed set of dependencies, so providers for other targets cannot be passed in the same slots. Every target should work.

Today the six fields are declared as typed providers: `Provider<ColorItemSelector>`, `Provider<CollageItemCreator>`, `Provider<UploadMediaUseCase>`, `Provider<StreamNordeBexUseCase>`, `Provider<Context>` and `Provider<SpaceRepositoryHolder>`. The class comment says the providers are positional and follow the chosen target's constructor. So what a slot holds depends on `field`. The fixed type parameters bind every slot to one layout, which does not fit the other targets. One option is a separate factory per target, or more typed fields. That would grow the class and the call sites a lot, so instead I make the fields raw `javax.inject.Provider` and let the code decide types per target.

I still need to check the rest of the file. The constructor parameters probably need to be raw as well. Each branch of `get()` has to cast what it reads from a slot to the type that target's constructor expects. `appContext` will not always hold a Context, so its name may mislead. A test should build the factory once per `field` value with that target's providers in order, and check that `get()` returns an instance of the expected class.